When a saved home is loaded back from XML, each form's filter-group choices point at fresh throwaway objects instead of the home's own filter groups. The form and the home then disagree about what is selected, and later updates or saves go astray. The loaded form should reference the home's actual filter-group instances.

In HomeFormList, loading a form reads the filter-group node into a temporary FilterGroup v. It then looks up the matching entry by uid in home.filterGroups.get(1), or get(2) for the second group, and stores the result in vl. The null check is made on vl, but the value assigned to form.filterGroup1 or filterGroup2 is still v. So the lookup only acts as an existence test, and the form keeps the detached copy that was parsed from XML. The fix is to assign vl in both branches. When the uid is not found, vl is null and the field stays unset, which keeps the current behaviour.

I'm not rebuilding the group from v's fields, because the lookup already returns the shared instance that the rest of the home uses. For the test, I'll set filterGroup1 to filterGroups.get(1).get(1), save, and reload. Then I'll assert with assertSame, not assertEquals, that the form holds exactly that instance. I'll also check curFilterGroup the same way, and check that a cleared home can still be saved and given a filter through selectFilter.